On the pick-from-order screen, order row cards keep showing an expiry date that belongs to a different row. When the list reuses a card that last showed a row with an expiry, and the new row has no expiry, the card still shows the stale expiry line. Operators picking goods can read a wrong expiry for an article. Each card should show only what its own row carries: when a row has no expiry, its card should not show one, whatever that card displayed before.

The row adapter for the order-lines list, OrdineRecyclerViewAdapter, binds each OrdRig into a ViewHolder. The expiry view, item_ordine_scadenza, is probably made visible and filled when the row has an expiry. It is probably never hidden again when the expiry is empty. RecyclerView reuses holders, so a card first bound to a row with "31/12/2026" keeps that line visible when it is later bound to a row whose expiry is "". The fix I need is in the bind logic: every optional line should be set explicitly, shown with its text when the value is present and hidden when it is absent. Clearing the text alone is not enough.

The same reuse pattern probably exists in the sibling adapters: the order list cards (package count, notes), the picking-voucher lines, and the older RecyclerViewOrdineAdapter and RecyclerViewOrdiniAdapter. Those get the same treatment and their own tests in the companion test files, so I keep the fix consistent across them instead of patching only this one screen.

For this screen's test, scrolling a real list until a holder is recycled would be slow and flaky. I build the activity so the adapter has a real context, then create one holder directly with onCreateViewHolder. I bind it first to a row with an expiry and then to a row with an empty expiry, and I assert that the expiry view is no longer shown, using the existing shown helper. The test pins down the reuse case, in that order. It needs imports for LinearLayoutManager, the adapter, OrdRig, ArrayList and Arrays.